In the chat room members list, the blacklist state is wrong when the room has more members than one fetched page of blacklisted members covers. Members outside a full page get shown as not blacklisted. Also, when a member's sex is unknown, a recycled row can keep another member's gender icon. Both should display correctly.

Today, whenever the fetched list of blacklisted chat room members is non-empty, the loop over data.list resets every member's isInBackList to false before matching accounts. A member who is simply absent from the fetched page therefore loses the flag. The comment already spells out the effect: with 60 members and 50 fetched, the other 10 read false. I'll clear the flag only when chatRoomMembers.size() is below 50. A page that size can't be a truncated full page, so absence really means "not blacklisted". When the page is full, an absent member keeps whatever flag it had. I'm not fetching further pages here. That would be more thorough, but it is a bigger change than this spot calls for. The account parsing that can throw NumberFormatException stays as it is.

Separately, the adapter sets the gender icon only for male or female. Any other value, or an empty one, leaves the recycled view's old image in place. I'll add an else branch that calls setImageDrawable(null). Tests should cover three cases: a full page leaves unlisted members' flags untouched, a short page clears them, and a member with no sex shows no icon after recycling.